The sound helper class is called a "manager", but all it does is play short effects such as the button click. The name misleads readers: one screen even stores it in a field called sessionManager. The class should be renamed so that its name says it plays sound effects, and every screen that uses it should follow, with no change to what users hear.

In this winner screen, onCreate gets the shared instance with SoundManager.getInstance(getApplicationContext()) and keeps it in the soundEffects field. The continue, close and exit branches of onClick call the static SoundManager.playButtonClick() before running their animation or navigation. The same pattern appears in Winner2, Tables, Store and DailyBonus, and in the small dialog-dismiss listeners. The class itself works; only its name is wrong. I am renaming it rather than adding a second class that delegates to the old one, because two names for one singleton would leave callers split between them.

Because it is a pure rename, I keep every call and its place in each handler exactly as it is. The getInstance call stays in onCreate, probably because it is what loads the sounds before the first static playButtonClick. The field types change with the class. Field names like gameManager and soundPlayer keep their current names in this pass. Store is also moving to PreferenceManager.getPlayerId as part of the same naming cleanup. The class file and every caller must change together, or the build breaks. A test only needs to confirm that the project compiles and that each button still plays the click before it closes or navigates.